The station model misspells its longitude field as `longtitude`, and similar unclear names show up elsewhere in the codebase. This makes the code harder to read and search. The field should be spelled correctly so the name matches what it holds, with no change in behavior.

In XmlStation, the public field mapped from the `StationLongitude` element is called `longtitude`. The `@Element` annotation binds by the explicit name, so the misspelling has no effect on parsing. Still, the name turns up in `validLocation()`, which rejects rows whose latitude or longitude is empty, equal to "0", or lacks a ".". Renaming the field to `longitude` is purely cosmetic. The annotation name and the validation logic stay the same, so the XML mapping and the filtering results do not change. I am not adding an accessor or changing the annotation, because the goal is only readability.

The field is public, so any other code that reads `xmlStation.longtitude` has to be updated along with it. That probably means wherever XmlStation gets converted into the stored Station model, and I still need to check for those uses. The renames of vague parameter names like `s` and `i` in other classes follow the same intent. A test should parse a sample station and confirm that the longitude populates and that `validLocation()` gives the same results as before.